The repository factory classes in the data DI package do not compile. Their imports point to packages named `inject` and `internal`, which do not resolve. They also implement an unclear `CipherSettings` type instead of Dagger's factory contract. Until this is fixed, these factories cannot take part in the Dagger graph.

Right now `RepositoryModule_ProvideNavigationRepositoryFactory` imports `inject.Provider`, `internal.CipherSettings` and `internal.Preconditions`, and it declares itself as `CipherSettings<NavigationRepository>`. None of those package paths match the libraries the project depends on. Dagger expects a provision factory to implement `dagger.internal.Factory<T>` and to take `javax.inject.Provider` dependencies. `Preconditions` also lives under `dagger.internal`. The cause is the truncated package prefixes and the unrelated interface name, so I'll restore the fully qualified Dagger and javax imports and implement `Factory<NavigationRepository>`. The fields and constructor keep using `Provider<NavigationDataSource>` and `Provider<NavigationDataStore>`, so only the import needs to change for them.

This problem is not limited to one file. The Stores, Orders, MoreMenu, Home, FAQ, LiveSearch, StockChecker, Rendavo, StoreBarcode and GiftCard factories have the same broken imports, and they need the same fix. A build of the data module should confirm that each factory compiles and that the component still wires these repositories.